Consultants have no way to browse discount activities from the staff worktop. Discount packages can only be bought by starting from member selection with a package handed in from elsewhere. Rights cards cannot be browsed at all, and the order record has no entry point. The worktop needs a "优惠活动" entry. It should open a screen with two tabs, one for discount packages and one for rights cards, and show an empty state when there is nothing to list. A package should lead on to member selection and ordering. A rights card should open its detail page. An "订单记录" action should open the order history. The tests should cover the same path a consultant actually takes.

Today the package purchase test skips the front of the journey. It reads `cards_discount_package.json` into a `CenterDiscountPackage` with `JsonUtils.object` and opens `SelectTraineeActivity` directly, with extras `type` 6 and `centerDiscountPackage`. After that it checks member selection, order creation, the QR and the pay-status polling. That covers the second half well, but nothing in the app leads a consultant to that screen with a package in hand. There is no list of packages and no worktop entry, and rights cards are not offered anywhere. The test never fails because it builds the starting state itself.

The real fix is a discount activities screen, `DiscountPackageListActivity`. It has a title bar titled "优惠活动" and a right-hand "订单记录" action that opens `OrderListActivity`. It has a `TabLayout` with "优惠套餐" and "权益卡" tabs, a shared `RecyclerView`, and an `EmptyLayout`. Packages use the existing list adapter and hand the chosen item to `SelectTraineeActivity` as `DISCOUNT_PACKAGE`. Rights cards get a `RightsCardListAdapter`. It reuses the package row layout and shows the card name, the price, "有效期" and the valid days with "天". Tapping a card goes to `RightsCardDetailActivity`. `WorktopConsultantFragment` gets a "优惠活动" case that shows the list. I still need to check that the worktop menu data actually includes an item with that title, or the case is never reached.

In the tests I want to drive everything from `IndexActivity`: tap "优惠活动" in `rv_menu` and follow to the list. A small helper, `discountActivities()`, keeps that in one place so both tests enter the same way. I could keep opening `SelectTraineeActivity` with extras, but then the new screen, the menu wiring and the package hand-off would go untested. Those are exactly what is missing today. So the purchase test stubs `POST /api/wxApp/discountPackage/101/list` with the fixture wrapped in an array. It asserts the first row shows "新春健身套餐" and "可节省¥800.0", then clicks it and follows to `SelectTraineeActivity`. The rest of that test stays as it is, and the `CenterDiscountPackage` import goes away.

A second test covers rights cards and the edges. The package list returns an empty array, so the `EmptyLayout` must report `NODATA`. Selecting tab 1 must fetch `GET /api/wxApp/rightsCard/queryRightsCards/101`. Once a card comes back, the empty state must switch to `HIDE_LAYOUT`. That matters because both tabs share one list and one empty view, so a stale empty state from the first tab would hide real data. The row must show "私教权益卡" and "180天".

Clicking the card should open the detail screen and call `getRightsCardInfo/101/71`. The apply button should then read "¥599.00 立即办理", which pins the two-decimal price formatting on the detail page. The list row just shows the raw price, so I don't assert a format there.

Last, the test taps "订单记录" on the list's title bar. It follows to `OrderListActivity` and checks that `POST /api/discountPackage/101/myOrders/v2` is called, stubbed with an empty page. The card JSON sets an activity window of 2020 to 2099, so a date filter on active cards would not drop it. I'm not asserting anything about expired cards here.